HealthCardPhotoStepTest no longer sets up cleanly: the code under test now needs an ErrorHandler from the Koin graph, and the test module doesn't register one. The test should supply a harmless ErrorHandler, the way it already does for AuthSession, so the photo-step scenarios run again. A leftover unused import should go too.

The test builds a Koin module with recorder-backed fakes for AuthSession and Navigator, plus real ResourceProvider, preferences, ActivityTracker and the welrenias instance. Some component pulled in by the photo step, probably a view model or screen in another file, now appears to resolve an ErrorHandler. Since the module has no binding for it, Koin can't supply it and the test fails before it reaches its assertions. The smallest fix is to register an ErrorHandler the same way as AuthSession, using recorder<ErrorHandler> that returns null for every call. I'm not recording its calls, because no scenario here is about error handling yet. Tracking them like navigatorCalls would add noise with nothing to check. One thing still needs a look: any ErrorHandler method with a non-nullable return type would break on the null answer, so I'll confirm the interface.

Separately, the HealthCardOrderReason import from odatamodel looks unused, since the test works with HealthCardOrderReasonEntity. I'll confirm it has no remaining references and then drop it. The existing assertions, such as the navigator call names, should pass unchanged once the dependency resolves.